The settings list composables (EmptyState, ListItemRow, TitledToggleRow) still call opaque identifiers. The remote avatar loader is reached through a call whose name means nothing, and the text weights are referenced by single-letter members. Readers can't tell what image component is used or what weights are applied. These should read as the ordinary Compose and Coil APIs, with no change to how the screens look or behave.

Right now EmptyState loads a non-blank imageUrl by calling U3.q_2.c with the URL, a string resource (2131952283) as the description, and a modifier that sizes the image to 80.dp and clips it to a circle. The comment says the local drawable serves as the placeholder and the error image. Its title uses FontWeight.e. The title text in both ListItemRow and TitledToggleRow uses FontWeight.c. None of these names say what they are. From the argument order and the comment, the loader looks like Coil's AsyncImage: model, then contentDescription, then modifier, then the placeholder and error painters. A related file in the search package already uses coil.compose.AsyncImage, which supports that reading.

I plan to import coil.compose.AsyncImage and call it at that spot, keeping the same positional arguments. For the weights, the sibling search lambdas map the same member, `.c`, to FontWeight.Normal, so ListItemRow and TitledToggleRow get Normal. EmptyState's `.e` I read as SemiBold. That mapping is an inference, so I still need to check it against the design before trusting it.

I'm keeping positional arguments on purpose. Switching to named parameters would be tidier, but it would make the call harder to compare against the old one. The numeric resource ID stays for now; giving it a proper R name is a separate step. The blank-URL branch is left unchanged. A screenshot test should pin down the three rendered weights and the circular 80.dp image with its placeholder fallback.